In ChallengeView.bind(), a local variable named `helper` holds a HashtagHelper. It shadows the class's ChallengeHelper field of the same name, and a comment is needed to warn readers which one they are looking at. It is easy to misread or call the wrong helper. The local should have a distinct, self-describing name so no such warning is needed.

Right now bind() creates a HashtagHelper and stores it in a local called `helper`. That hides the ChallengeHelper field. The existing comment says the field has to be reached as this.helper for the rest of bind(), and that a bare `helper` means the hashtag formatter. Anyone editing the method later could write `helper` expecting the ChallengeHelper and silently get the wrong type, or the reverse. The comment exists only to patch over the name clash.

The cleanest fix is to rename the local to hashtagHelper and drop the comment. Renaming the field would touch many more call sites. The format call on the hashtag TextView moves to the new name. I still need to look through the rest of bind() for any `this.helper` uses. They can stay as they are, or become plain `helper` now that nothing shadows the field. Behaviour does not change, so a compile plus the existing binding checks of hashtag text is enough.